On the call blocker screen, the empty-list message shows when no numbers are blocked. It stays up when a number is blocked from the screen's dialogs or from contacts, and it does not come back after the last number is removed. The message and the list should always match whether blocked numbers exist, so the screen never shows a stale "nothing blocked" message or an empty list area.

Right now BlockNumberClickListener2, after saving the typed number, clears blockedNumbers, reloads it with Utils.getBlockNumbers, builds a new MixedItemAdapter and sets it on blockedList. It never touches emptyText or the list's visibility. Probably onCreate picks one or the other once at startup, so a screen that opened empty keeps hiding the list after a block. The contact-result path in Call_Blocker_Activity has the same gap, and so does the delete listener after the last row goes.

I'll use the rule I think onCreate uses, keyed on blockedNumbers.isEmpty(), right after the adapter is set, instead of calling back into onCreate or rebuilding the screen. I'll do the same in the activity's result handler. In BlockedNumberDeleteListener I'll cast the adapter's source to Call_Blocker_Activity, which relies on that adapter only being used by this screen. That still needs a check. The test setup should start with no blocked rows. Tests should assert the list becomes visible after adding, by typing or from contacts, and that emptyText is visible again after the last remove.